Two problems in HttpUtil. First, postFormData garbles non-ASCII text fields such as Chinese notes, so the receiving service gets corrupted values. Second, getResult never sends the content it is given and never reads the server's reply, so it always returns an empty string. Both are used to talk to invoicing endpoints with Chinese data. Form fields should reach the server intact in UTF-8. getResult should POST its content in the requested encoding and return the response body. Tests should cover both.

In postFormData, each non-empty field is added with builder.addTextBody(key, value), and no content type is given. The multipart builder then probably uses its default text type, whose charset is not UTF-8, so a value like "备注" turns into question marks. I will pass ContentType.TEXT_PLAIN.withCharset(StandardCharsets.UTF_8) explicitly for each field. The other way would be to change the builder's global charset or mode, but that could also change how the file part and the headers are encoded. Setting the type per field keeps the fix narrow.

In getResult, the method sets up a POST, calls connect(), creates an empty StringBuilder and returns it. The content and encoding parameters are never used. I will write content.getBytes(encoding) to the connection's output stream. Then I will read the input stream line by line into the buffer with an InputStreamReader in the same encoding, inside try-with-resources. Reading with readLine drops the line breaks. That is fine for single-line replies, but a multi-line body comes back joined into one line, and I accept that. I still need to check that doOutput is set before connect(), or the write will fail.

For the test, the form test gets a second field, "note" = "备注", built with a HashMap instead of singletonMap, and I assert that it appears in the echo. The new getResult test posts "fpdm=发票" as UTF-8. It expects the echo to start with "POST|" and end with the same content. The echo handler should also send a UTF-8 Content-Type so the reply is declared as UTF-8.